GMVA35L_IM no longer builds against the reorganised shared modules. It still injects and calls the old transfer, G30, key and MDV module classes from their former packages. It also reads the program status and the base parameter structure through member names that the module layer no longer exposes. The sibling programs in the same area are being brought in line too. I want this program to compile and resolve its injected modules against the current module layout, with no change to what it does at runtime: the same texts, the same caller name handling and the same F17 behaviour.

Today the program imports TransferModule, G30Module and the KeyModule and MdvModule classes from the XX package, and injects them into the fields transferModule, g30Module, keyModule and mdvModule. In the main flow it overwrites the status name with the caller's name through muModule.programStatus.£pdsnp. In £inizi and the text-loading routines it reads ££b£2i through baseModule.b£2$ds. Those routines fill transferModule.£a£bdsi with the program name, the ££b£2i value and a data type of "TXT", "£G11_A" or "£G30".

The need comes from the module layer, not from this program. The transfer facility is now the ua3Aua3B class in the Aua3 package. The G30 module is ua3G30 in Bua3. KeyModule and MdvModule keep their names but now live in the inventory package. The program-status structure on the MU module is reached as £mu_£pds_1, and the base parameter structure as paramsDs. Other programs such as GMUTX09A and ArticleEntityRelations are being moved to exactly these names. That tells me the mapping is one-to-one and the members I use keep their own names, so £a£bdsi, £a£bi_co/li/dt, £pdsnp and ££b£2i stay as they are.

I will keep the field names transferModule and g30Module and change only their declared types. I could rename the fields to match the new classes, but then every call site in the routines would change and the edit would grow well beyond what the type change requires. Keeping them also matches what GMUTX09A does, so the programs stay readable side by side. The body of the program then changes only where the old accessor names appear: programStatus becomes £mu_£pds_1 and b£2$ds becomes paramsDs. The cast of ££b£2i to QString stays.

Edge cases are mostly about leaving behaviour alone. The blank check on ££b£2i still decides whether £iniztr runs. The F17 branch still depends on keyModule.£f17, so £mdvpv is still cleared only off that path. The caller name written into £pdsnp still comes from xxprog. In £inizi there is a bare statement that computes a ne against BLANKS and throws the result away. Here I only repoint it to paramsDs, and I am not changing what it does. Whether it was meant to be an assignment deserves a separate look rather than being folded into this rename.

Other things have to move at the same time. The new module classes must actually exist under the packages I import. ua3Aua3B must expose £a£bdsi with the same subfields. The MU module must carry £mu_£pds_1 with £pdsnp, and BaseModule must carry paramsDs with ££b£2i. All of this probably holds, given the sibling programs, but I still need to check it against the module sources. Any other program that touches the old names needs the same treatment.

For verification, the first requirement is that the project compiles and the dependency injection resolves each field to the new type. Beyond that, a test should run £inizi with a non-blank ££b£2i. It should assert that the transfer structure receives programName, the ££b£2i value and the expected data type codes. With a blank ££b£2i, it should confirm that the text loading is skipped. It should also confirm that after the main entry point £pdsnp holds the caller's name from xxprog.